The cm_websphere_time monitor class contains a number of casts that do nothing: values cast to the type they already have, or to a type they already fit. Each one adds noise when reading the thread pool, JDBC pool, SessionManager and Servlet/JSP collection paths, and each shows up as a redundant-cast warning. That hides warnings that matter. Please clear these out of this class, in step with the same cleanup in the ND bootstrap request processors, without changing what the monitor collects, prints or sends.

Right now the class casts in several places where the static type already matches. `poolSet.getSubStats()` is stored in a `WSStats[]` local, and that local is then cast back to `WSStats[]` before being handed to `setThreadData`, `setThreadHeader`, `setJDBCData`, `setJDBCHeader` and `setSessionManagerData`. In the Servlet/JSP lookups, a freshly built `new ObjectName[]{servletOName}` is cast to `ObjectName[]`. In the header printing, `listThreadPool.get(0)` and `listJDBCPool.get(0)` are cast to `ThreadPoolData` and `JDBCPoolData` before `getHeaders()` is called. In the counter path, the result of `getMean()` on an `AverageStatisticImpl` is cast to `double` before being assigned to `averageTime`.

None of these casts change a value or a type at run time. They are leftovers from code that was probably written against raw types or typed by hand, and the compiler reports them as redundant. The goal is to drop them so the code reads more plainly and the warning output shrinks to warnings that carry meaning. The same kind of cleanup is happening in the ND bootstrap config processors: a `(String)` on a `toString()` result, and `(org.w3c.dom.Element)` on what `getPackageNode` returns. This class should match.

I could suppress the warnings with an annotation or turn the lint category off. That would keep the noise in the source and also hide real cast problems later. Deleting the casts is the smaller and more honest fix. I am not restructuring the surrounding logic. The remarks about a false result from a set method ending the monitor, and about `get(0)` throwing on an empty list and being caught, describe behaviour that stays exactly as it is. This change is only about the casts.

Each removal needs a check that it really is a no-op. The `WSStats[]` and `ObjectName[]` cases are trivially identical types. The list casts can only be dropped if `listThreadPool` and `listJDBCPool` are declared with those element types. If they are still raw, the calls to `getHeaders()` will not compile without the cast, so I need to confirm the declarations before relying on this. For `averageTime`, if `getMean()` returns a `double`, the cast is an identity. If it returned a narrower numeric type, assigning it to a `double` would widen implicitly anyway, so the stored value is the same either way. The `StatsImpl[]` casts on `ac.invoke(...)` are different: `invoke` returns `Object`, so those casts are required and stay.

Nothing outside these expressions needs to change. Method signatures, the list declarations (assuming they are already generic), and the header and data strings sent through `sendData` stay as they are. The JMX signature strings passed to `getStatsArray` are untouched.

For verification, the class must still compile, and a build with cast linting enabled should no longer flag these spots. Behaviourally, a test or a side-by-side run should show that in both DATA and header print levels the thread pool, JDBC pool, SessionManager and Servlet/JSP output is byte-for-byte what it was. That includes the header line taken from the first collected pool, and the average time value for servlet counters.